The coroutine body classes that load map outlines, verses, books, translations and commentary use meaningless parameter names such as o, o2 and obj. This makes invoke and invokeSuspend hard to read and review. Give them names that say what each argument is, with no change in behaviour.

In MapOutlineCoroutine, invoke takes two parameters named o and o2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes a single o and hands it straight to kotlin.ResultKt.throwOnFailure. I am renaming them to scope, completion and $result, which match what each value is and what the Kotlin runtime calls them. The casts, the call to create and the failure check all stay as they are, so behaviour is unchanged.

Sibling classes such as PlacesForVerseCoroutine, ChapterVersesCoroutine, BooksCoroutine and HasTranslationCoroutine share this shape, so they get the same names. In the loader classes, create's first parameter becomes value. RedLetterLoader also drops an unused local that cast this.scope, and inlines the empty map it returns on failure. Since this is only a rename, the existing tests should still pass. A test here only needs to confirm that a failed result is still rethrown.